Converting a one-time (ONCE) task schedule to a UTC timestamp throws an unhandled exception when its date fields are invalid, such as day 31 in a 30-day month or February 30. The conversion should fail gracefully, with a logged warning and no timestamp, and not crash the caller.

Right now the conversion builds a UTC DateTime from the current time and applies withYear, withMonthOfYear, withDayOfMonth, withHourOfDay and withMinuteOfHour one after another. Joda checks every field as it is set, so an impossible combination makes the chain throw IllegalFieldValueException. Examples are day 31 in April, February 29 in a non-leap year, or hour 25. Nothing catches that exception, so it probably escapes into task building.

I'll wrap the construction in a try/catch for IllegalFieldValueException, log a warning that the ONCE schedule cannot be converted to UTC, and return null. The method's return type has to allow null, and callers need a check that they handle a null result. I'm catching only that exception and not IllegalArgumentException in general, so unrelated problems stay visible. Pre-validating the fields myself would just repeat Joda's calendar rules.

A test should check that a valid schedule still gives the expected millis within the minute. It should also check that day 31 with month 4, and a bad hour or minute, give null and do not throw.